The member invitation sheet has nothing that takes the dialog's bean and connects it to the views. Its title, member list, invite button and search row do nothing. It needs to show the bean's title and member list and record picks. The invite action should invite the picked members. Search should filter, and its cancel should clear it.

Right now InvitationSheet builds its views, but nothing hands it the SheetBean from BaseDialogBuilder when it is shown with showSub. titleView, chatList, createLayout, searchLayout, cancelView and searchInput are never populated or given listeners. I'm adding a bindBean(context, bean) method, the same shape as the one ShareSheet is getting. It sets the title from bean.titleText, gives chatList a LinearLayoutManager and the bean's adapter, and sets the adapter's listener to a BeanSelectListener so each pick is recorded on the bean. createLayout gets an InviteClickListener, which invites the picked members.

The search wiring has to differ from ShareSheet's. There, one toggle listener serves both the search row and cancel. Here, cancel clears the input through a ClearTextListener, and only searchLayout toggles visibility. It does so through a BooleanRef that starts as true, meaning hidden. InvitationSearchWatcher filters as text changes, and an editor-action listener handles the IME action. The adapter is nullable, so the listener assignment must tolerate a null adapter. The view fields are force-unwrapped, so bindBean must run after the views are inflated. A test should check that picks reach the bean, that toggling flips visibility, and that cancel empties the input.